Media file types are written as bare integers all over the mirror/media code. Video is 1, audio is 2 and photo is 3. The helpers that build MediaInfo entries use these numbers, and so do the MediaInfo type checks and the presenter's analytics branches that decide between the VIDEO_SHARE and AUDIO_SHARE events. Nothing ties these places together. A typo or a future renumbering would quietly misclassify files or send the wrong analytics event. I want one shared, named definition of these type values that every producer and consumer uses, with no change in behaviour.

In MediaPresenter the share paths branch on mediaInfo.fileType. A value of 1 adds video_duration to the map and fires VIDEO_SHARE. A value of 2 adds audio_duration and fires AUDIO_SHARE. Any other type sends no event. This logic appears twice, once inside the start flow and once in a standalone block that builds the map with res and video_duration. MediaInfo's isVideo, isAudio and isPhoto compare getFileType() against 1, 2 and 3. VideoHelper, AudioHelper and PhotoHelper each call setFileType with those same literals. The only thing that keeps producers and consumers in agreement is a comment listing the numbers.

My approach is to use the named values VIDEO, AUDIO and PHOTO from MediaContent in the mirror.common package and swap every literal for them. The helpers are Java and MediaInfo and the presenter are Kotlin, so the constants have to be readable as plain compile-time ints from both languages. That points to simple int constants rather than an enum. An enum would also force changes to BaseFileInfo's fileType type in the SDK, and that is outside this scope. I could have switched the presenter to isVideo()/isAudio(), but keeping the direct comparisons keeps this a pure rename.

The numeric values must stay 1, 2 and 3, because serialized MediaInfo and SDK code may still depend on them. Other literal uses of fileType elsewhere in the project probably still need a search. A test should check that each helper's output reports the expected type predicate, and that the presenter sends VIDEO_SHARE for video, AUDIO_SHARE for audio, and nothing for photos.